Several setters in TextDisplayPanel take a parameter named `con`, for example setBusyMessage, setResolveFileContents and setShowBorder. The name says nothing about what is being set, and the javadoc repeats it. Each parameter should get a name that says which property it carries, so the generated docs and IDE hints are clear. Behaviour must stay the same.

Right now setBusyMessage(String con), setResolveFileContents(boolean con) and setShowBorder(boolean con) all take an argument called `con`. The @param tags for the two boolean setters say `con` as well, and setBusyMessage has no @param at all. The name was probably copied from one setter to the next. Anyone reading the docs or a completion popup cannot tell what `con` stands for. I'll rename each parameter after its property: newBusyMessage, newResolveFileContents, newShowBorder. I'll update the two @param tags to match. The "new" prefix means the bodies don't need `this.`-style shadowing tricks, but they already use `this.` anyway, so the assignments read the same.

This is purely cosmetic. Java callers bind by position, so there are no call-site changes, and the method signatures are the same for bean introspection. The propertyChanged("resolveFileContents") and propertyChanged("showBorder") calls keep their string arguments. setBusyMessage still does not call propertyChanged, and I'm leaving that as it is. Existing tests should pass untouched. At most, a check that each setter still stores its value and fires the same property name is enough. Other setters in the file that use `con` still need a look.